In the label view, labels of different text lengths are all laid out with the box size of the first label that has a nonzero width, so longer or shorter labels get misplaced or clipped. Removing a label can also crash when there is no matching tag data entry. Each label should be positioned by its own size, and removing a label should not crash.

In the layout pass, the loop over children keeps `measuredWidth` and `measureHeight` from the first child whose measured width is nonzero. It reuses those values as the box for every later child. Labels with different text therefore get a box that doesn't match them, and the left offsets for `rl_right` and `flickerView_right` come out wrong. The clean fix is to read each child's measured height and width inside the loop and drop the caching condition. Computing a maximum size is the other option, but it would still misplace smaller labels. Per-child sizes are what the positioning code actually needs.

Separately, the removal method takes an index from `mChildInfoList` and removes at that same index from `mImgTagsDataList`. The two lists can apparently get out of step, probably when a label is added without tag data, and then the second removal throws. I'll guard that removal with a bounds check against `mImgTagsDataList.size()`. I'll also still need to check why the lists diverge, because if they stay out of step the wrong tag data entry could be removed. A test should lay out labels of different widths and assert that each sits within its own box. It should also remove a label when `mImgTagsDataList` is shorter than `mChildInfoList` and confirm there is no exception.